The object segmentation and region-merging code in VideoShot is hard to read, and that makes it risky to maintain. Frame indices go through a redundant alias. Region tags are bare numbers whose meaning lives only in comments. There is an unused local, and a Mask is built twice. The merge loop's flag is named the opposite of what it means. I'd like this code tidied so its intent is clear from the code itself. Behaviour must not change: the same masks, mask files, region tags and merge results should come out for any shot.

Both object-segmentation methods start by copying `i` into `base_i` and then use `base_i+start_frame` for frame lookups: the first for bounding boxes, mask lookups, the saved PGM name, `setMask` and `addRegion`, the second only for its mask lookup. Nothing in those bodies ever treats `base_i` differently from `i`, so the alias only makes the reader wonder whether the two can diverge. Before I fold it back into `i`, I need to confirm that `i` is never reassigned inside these methods between the copy and the last use. As far as I can tell it is a plain parameter that stays fixed. If that holds, swapping the name changes nothing.

The region-recovery code sets `tmp.tag = 2` for regions rebuilt from the previous frame and `bgri.tag = 4` for background regions carried over. The comments say what those numbers mean, but the numbers themselves are magic. The `Segment` class is the consumer of these tags, so its named constants for foreground and background regions (`FG_REG`, `BG_REG`) are the right thing to use. I'll use those rather than add local constants here, which would just duplicate the meaning in a second place. The one hard requirement is that `Segment.FG_REG` equals 2 and `Segment.BG_REG` equals 4. I still need to check `Segment` to confirm this, because a mismatch would silently change how segmentation treats these regions. Once the constants are in place, the comments can drop the numeric tag references.

There are two smaller leftovers. One is `double tm = 0.33;` in the mask-smoothing block, which I believe is never read. I'll check the rest of that block before deleting it. The other is in the later mask-saving code, which constructs `new Mask(msk_val, imp)` into `mk` and then immediately reassigns `mk` to an identical new `Mask` after building the file names. The first construction is wasted. I'll declare `mk` once, at the point where it is actually needed. This only holds if the `Mask` constructor has no side effects that the first call depends on, and that is probably true for a value holder, but it is worth a glance.

In the merging loop, the flag `merged` is set false at the start, and the loop runs while it is false. Each pass sets it true, then sets it false whenever a merge or a small-region removal happens, followed by a `break`. So the flag really means "a full pass found nothing to change". Calling it `merged` reads backwards, since it is true exactly when nothing was merged. Renaming it to `done` makes the loop condition read naturally. The control flow stays identical, including the `break` after each `merge` or `remove` and the size test against `merge_size` and `merge_len`.

None of this touches other files, as long as the `Segment` constants already exist with the right values. The edge cases to keep in mind are frames where an object has no bounding box or no mask. Those still `continue` on null exactly as before, now keyed on `i+start_frame`. The "msk" file name must still use the absolute frame number so that it matches what `getMaskData` expects, and it does.

A test should run segmentation on a small sample shot before and after the change and compare the results byte for byte. That covers the saved `msk*.pgm` files, each object's masks and regions per frame, and the tags on recovered regions. It should also run the merge step on a region set that needs several passes and check that the final region count and membership are unchanged.